This use case no longer compiles against the current shared communication and medication APIs. Several of those APIs have since been reshaped. The fallback wrapper built when no composition wrapper exists no longer accepts a null for its server flag. The composition's author is now read through a getter. The mapper and the reminder-notification use case also renamed their parameters. I want the use case updated so it builds again and behaves as before. The fallback wrapper should carry an explicit "empty" server flag rather than null.

Right now, when `compositionWrapperInteractor.get("")` yields nothing, the use case falls back to `CompositionWrapper("NONE", "NONE", null, null, null, null, null)`. The third argument is the server flag, and the models in `com.ibm.ega.android.communication.models` now expect a `ServerFlag` there. I'm passing `ServerFlag.Empty` explicitly, because that is the nearest value to "no flag". It's probably what downstream code already treats as absent, but I still need to check every place that branches on the flag and make sure `Empty` is handled like null was. I'm keeping the two "NONE" ids and the other null fields untouched, because other code may compare against them.

In `extractMedicationPlanItems` the composition's author now comes from `getAuthor()` and not from the `author` property. I'm keeping the local name `provider`. The call to `activeMedicationMapper.mapForMedicationPlan` now uses the named arguments `author`, `medication` and `listItems`. Likewise `updateMedicationReminderNotifications` now takes `medicationPlan`, `isSnoozable` and `isIndividualRemindersEnabled`. These are named-argument renames only. The values are the same, and the feature flags still come from `EgaFeatureConfigProvider.checkIfActivated` for `MedicationRemindersSnooze` and `MedicationRemindersIndividual`. The main risk is pairing the two boolean flags the wrong way round. Because both arguments are booleans, getting it wrong would still compile and quietly swap them even though they are named, so I'll read the mapping carefully. Other callers of these APIs in the project probably need the same updates.

Tests should cover three things. When the interactor returns empty, the fallback wrapper should carry `ServerFlag.Empty`. Plan items should be mapped with the composition's author and the matching medication and hint list items. The reminder update should receive the snooze and individual-reminder flags in their correct slots.